After the device's biometric or passkey authentication succeeds on the login screen, the resulting token is never passed back to the biometric login view model. The passkey login flow therefore stops partway, and the user is not signed in. The login screen should complete biometric and passkey login end to end, the way the biometric verify and account-delete verify screens already do.

ActivityCallback2 is a Lambda implementing Function1 that branches on an integer action and casts its argument and held object per branch. LoginResultCallback already hands AuthHelper a new ActivityCallback2(loginActivity, 13) as the success callback. ActivityCallback2 has no case 13, so the token from a successful authentication probably falls through without reaching the view model. To fix this, I'm adding case 13. It checks the string argument with checkNotNullParameter, casts the held object to LoginActivity, and calls onSdkSuccess(token) on the BiometricLoginViewModel taken from biometricViewModel.getValue(). I'm following the shape of the other branches rather than writing a dedicated callback class, because the dispatcher pattern is already used throughout.

A few related pieces change with it. ActivityActionHandler's ACTION_LOGIN_BIO now calls startLoginProcess. AuthVerifyCallback gains mode 2 for LoginActivity. LoginEventCollector becomes a plain suspend collect function. ActivityCallback2 also needs imports for LoginActivity and BiometricLoginViewModel. A test should check that action 13 with a token string reaches onSdkSuccess on the activity's view model, and that a null token throws.